The searchable list activity is written against short, unclear names (l0, i_2, SearchView.m with methods a and b, w0, q0, and single-letter calls on the divider, RecyclerView and action bar) rather than the documented support-library API. That makes the screen hard to read, review and maintain: nobody can tell at a glance which callback handles a submitted query and which handles text edits, or what the toolbar setup does. The code should use the standard support-library classes and methods by their real names, with search, list dividers and toolbar behaving exactly as they do today.

Today the activity registers its collapse listener through i_2.g with an i_2.b_2 callback. It attaches a SearchView.m whose b(String) returns true and whose a(String) calls onSearchQuery and returns false. It builds an l0 divider from layoutManager.j2(), gives it a drawable fetched through android.support.v4.content.a.e, attaches it with recyclerView.i and then calls v0. For the toolbar it calls w0, q0, and s(true) and t(true) on an android.support.v7.app.a. Each call is opaque on its own, so the fix is to map every one to its documented counterpart. l0 becomes DividerItemDecoration and j2 becomes getOrientation. l becomes setDrawable and a.e becomes ContextCompat.getDrawable. i and v0 become addItemDecoration and invalidateItemDecorations. w0 and q0 become setSupportActionBar and getSupportActionBar, and s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The riskiest part is the query listener. The comments show that b is the text-change hook (always handled) and a is the submit hook (runs onSearchQuery, returns false). So b must become onQueryTextChange and a must become onQueryTextSubmit. If I swap them, every keystroke would fire a search, so I keep the bodies and return values exactly as they are.

The fragment sibling sets its expand listener straight on the MenuItem, and I could do the same here. I prefer a one-to-one move to MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener, so the activity's behaviour stays as close as possible to what it does now and the change remains a pure rename. Unifying the two code paths can be a separate decision. I also keep the null-unchecked use of the action bar as it is, since changing it is not part of this task.

The same clean-up runs through the sibling classes: the fragment version (Fragment, getContext, getActivity), MapSessionListActivity and ImportActivity, where the DepthMap import path also moves. Other files probably need the same renaming, and I still need to check each caller compiles against the real names. A test should pin down four things. Submitting a query calls onSearchQuery once, while typing does not. Collapsing the search item still reaches the collapse callback. The list gets exactly one divider using item_divide_vertical. The toolbar shows the home-as-up button.